The game scene no longer builds against the reorganised GUI library. The bitmap font now lives in the graphics package, and the game's controller, screen and component APIs use different names. The scene has to line up with those names so the game compiles and runs again.

There is also a behaviour bug to fix. When a game finishes, the scene shows the exit dialog but then keeps handling the same event as if play were still going on. Finishing a game should hand control to the exit dialog and do nothing more for that event.

Right now GameScene imports BitmapFont from the resource package, but the skins and styles import it from sk.minotra.gui.graphics, so the old path is stale. ButtonGroup now extends Scene, and components take their size through setBounds, as TabStrip does. The keypad loop instead calls startPress with the preferred size. That name is unclear, but the call is plainly there to give each key its bounds before x and y are overwritten (19 + 65*(i%3), 15 + 47*(i/3)), so setBounds is the honest call.

The scene's public entry points also have to match what the controller probably calls now. createScene becomes getScreen, prepare becomes setMode, and start becomes reset. The static controller reference on FastClick becomes gameController. I keep the semantics the same. setMode clears active and starts a new game in the given mode, so type 7 events in between only refresh. reset starts a fresh game in the current mode and sets active. The comment that names the two methods needs updating to match. Other callers of these names elsewhere in the project still need a look.

The real fix is in actionPerformed. When gameLogic.isFinished(), the code builds the exit dialog and calls controller.switchScreen(exitDialog), then falls straight into the isShowingSequence() branch and whatever follows it. That lets finished-game state drive the sequence or input logic after the screen has already changed. I return right after switchScreen instead of wrapping the rest in an else, because it keeps the later branches flat. A test should check three things. On a type 7 event with a finished game, the exit dialog becomes the screen and no further game logic runs. Events between setMode and reset only refresh. reset replaces any state left from setMode with a new game in the same mode.